When a user finishes adding a vehicle in AddCarActivity and taps the finishing button of the success dialog, the screen just closes. From the garage it also reopens the garage. Any protection already sold to that VIN at a shop, but not yet claimed, goes unnoticed. After adding a car, the app should check for such a protection and offer it for claiming. The garage should still learn about the new car.</reasoning_effort>

Today AddCarActivity has three post-add dialogs whose cancel button closes the flow. Two of them simply call finish(). The one used when the user came from the garage calls toGarage(carId) and then finish(). None of them looks at whether the new VIN has a pending protection. So a bike bought with protection at a shop never reaches the claim screen unless the user goes looking for it. I want all three paths to go through one routine, checkCarProtection. It should ask the backend (probably via checkUnbindInsurance) whether this VIN has unclaimed protection. If so, it opens BindProtectionActivity with the VIN as KEY_CODE, and either way it finishes.

In the garage path, I stop launching a fresh garage on top. Instead I post RefreshCarListEvent(carId) so the existing GarageActivity reloads its list; the garage probably still needs a subscriber for that. The test should add a non-first car from the garage and tap "完成". It should then assert that the next started intent is BindProtectionActivity carrying the VIN, and that the add screen is finishing.